The cluster click handler's parameter is called `mapItemACluster`, which is clumsy and reads like a generated placeholder. Its comment repeats that name. Give the parameter a clear name so the handler reads naturally, with no change in behaviour. Clicking a cluster must still zoom the camera to it and consume the click.

Right now `onClusterClick` in `ClusterClickListener` takes a `Cluster<MapItem>` named `mapItemACluster`. It calls `outer.map.moveCamera` with `CameraUpdateFactory.newLatLngZoom` at the cluster's position and zoom 16f, then returns true. The comment above the call mentions the same awkward name. Nothing is broken here; the name is just hard to read. Similar parameter and field names elsewhere in the project are being tidied along the same lines.

I'll rename the parameter to `cluster`. The type already says it's a cluster of `MapItem`, so a longer name adds nothing. I'll update both the comment and the `getPosition()` call to match. It is only a parameter rename inside an override, so callers and the interface contract stay the same. The zoom level and the return value don't change. A test, if anyone wants one, should only check that a click moves the camera to the cluster position at zoom 16 and returns true.